The help submenu screen and the other event-driven screens and handlers depend on an event-bus API with unclear names like `j_2` and `d_2`. This makes subscriptions hard to read and maintain. They should use the standard greenrobot EventBus types directly, with no change in behavior.

Today SubMenuHelpActivity marks its `onEvent(data: IntResult?)` handler with the `j_2` annotation imported from `vz`. Elsewhere the bus itself is typed as `d_2`, with calls like `d_2.b().f(...)` and `eventBus.k(this)`. These names say nothing about what they do, and the same pattern runs through many activities and handler classes. The readable equivalents are greenrobot's `Subscribe`, `EventBus`, `getDefault()`, `post()` and `register()`. Migrating every site keeps subscription discovery consistent, because an annotation from one library is probably not seen by the other's bus.

In this file only the import and the annotation change to `org.greenrobot.eventbus.Subscribe`. The handler body, including building a new list, setting only the FAQ entry and mapping a null event to 0, stays as it is. Registration for this activity probably happens in BaseActivity, which still needs a look so it registers with the greenrobot bus. A test should post an `IntResult` and check that the FAQ item updates, and post null to check it shows 0.